When the startup filter launches its external install process, the child's output and error streams and its input stream are never closed. Output-draining threads can also still be running after the process finishes. Handles leak on every run. All streams should be closed, and output should be fully consumed before the exit code is read.

Right now the install routine starts a process `p` and spawns one thread per stream in `threads` to read that stream. Each thread dumps any exception via `SystemUtils.dumpException("install", ...)`. The main thread then calls `p.waitFor()`, and the finally block reads `p.exitValue()`. Nothing ever closes `theStream` inside the reader threads or `p.getOutputStream()`, so every launch leaks descriptors. `waitFor` can also return while the readers are still draining buffered output, so the method may move on before logging is complete.

I'll add a finally block in each reader thread that closes `theStream` and swallows any `IOException` on close. After `waitFor`, I'll join every thread, so all output is consumed before we continue. If `join` is interrupted, the existing `InterruptedException` catch covers it. In the outer finally I'll close the process's output stream, again swallowing close errors, before taking the exit value. A test should launch a short process and check that all of its output is captured and that streams are closed afterward.